Deciding whether a CMS link opens inside the app or outside it currently depends on a helper, s_2.G, whose name says nothing and whose rule is unclear. The dispatcher, the internal deeplink handler and the external deeplink handler all rely on it, so nobody can tell why a given link is routed one way or the other. I want a readable rule: links with the app's own scheme, or plain paths like "/screen" or "screen", count as in-app links. Blank addresses and other schemes do not.

Right now ConditionalActionDispatcher calls s_2.G on the URL and sends true to alternateHandler and false to defaultHandler. ExternalDeeplinkActionHandler returns early when s_2.G is true. InternalDeeplinkActionHandler returns early when it is false. It then prepends "tradingapp://" if that prefix is missing, parses the result, and branches on isInternalUri: the non-internal case goes through the router with TutorialViewModel, and the other case goes to the activity as a UriOpener. All three sites have to agree, because the dispatcher's split is only correct if each handler accepts exactly its half. So I'm putting the rule in one Kotlin function in the deeplink package, with a JvmName so the Java dispatcher can call it as a static. Patching each call site separately would let them drift apart. The rule: a blank address is false; otherwise parse it, and return true if the scheme is null or equals "tradingapp" ignoring case. The dispatcher also switches to getUrlAddress() when it reads the field from Java.

I'm also replacing isInternalUri with isStoryDeeplink, which names the second branch more clearly. I still need to confirm it keeps the same meaning for that branch. openUrl and openInBrowser are now called as extensions on Fragment and Context, so their definitions need to match that. Tests should cover "", "/screen", "screen", "tradingapp://x", an uppercase scheme and an https link. They should also check that the dispatcher routes each one to the right handler. Uri.parse needs an Android-capable test environment.